Question subclasses such as TextQuestion extend QuestionBase without type parameters, so getAnswer() and getDetail() return only the generic QuestionAnswer and QuestionDetail interfaces. Callers have to cast to reach the concrete models. The question types should expose their real detail and answer types so this works without casts and is checked at compile time.

Today TextQuestion holds a SingleChoiceQuestion2 as its detail model and a SingleChoiceQuestion as its answer model. Because it extends the raw QuestionBase, its overrides are declared to return QuestionDetail and QuestionAnswer, and that concrete knowledge is lost. The class also carries a bare @Metadata annotation. What that annotation is for is unclear, and it does nothing in the Java hierarchy, so I drop it. I parameterize TextQuestion as QuestionBase<SingleChoiceQuestion2, SingleChoiceQuestion> and narrow the two getters to return those types. Covariant returns keep the overrides valid.

The type argument order is detail first, then answer. I have to keep that order consistent across all the sibling questions: ChoiceQuestion, NestedSubjectiveQuestion, AudioQuestion, SubjectiveQuestion, ExerciseQuestion, LinkedQuestion and QuestionGroup. Once they use the same order, the casts in the getters go away. QuestionBase itself probably needs type variables that bound the getters, and that needs a look. Tests should check that getAnswer() and getDetail() return the exact model instances built in the constructor.